The game class has two hit-test helpers for touch input that do the same box check: one takes floats and has a misspelled name, the other takes doubles. The menu, help, start and settings screens use the misspelled float one, and other code uses the double one. Two copies of the same rule can drift apart, and the typo makes the code harder to search. I want one hit test used for all menu button touches. The touch areas and the way buttons behave must stay the same as they are now.

Right now `game` has two methods with the same body. `CircRectsCollison` takes floats. `CircRectsOverlap` takes doubles. Each returns true when the absolute distance of the touch point from the rectangle centre is at most the half-width plus the radius on x and at most the half-height plus the radius on y. The touch handlers for the first few screens all call the float version. In those handlers, event 0 sets `mMenuSel` and calls `starReset` when the selection changes. Event 2 acts on the selection: `gamereset` with `GameScreen = 3`, `notifyDestroyed`, switching `GameScreen` to 2 or 3, and so on. The comment above the float method already says it is "the same box test as CircRectsOverlap but in float". So the duplicate exists on purpose, and it is redundant.

I could go the other way: keep the float version, fix its spelling, and move the double callers onto it. But the double signature takes float arguments with no change at the call site, because Java widens float and int to double without a cast. The reverse direction would need casts or could lose precision wherever callers already pass doubles. Keeping `CircRectsOverlap` means I only rename the call sites, and every argument expression stays exactly as it is. I also reword the doc comment so it describes the box test on its own terms, without pointing at a twin that will no longer exist.

The arguments need some care. Expressions such as `0.8f * mGR.TX` and `mGR.TX - mGR.mTex_Exit.getWidth()` are still evaluated in float first, probably because `TX` is a float, and only then widened. So the centre values that reach the method are the same as before. `getWidth() / 2` is still integer division before widening, so the half-sizes are unchanged too. The literal radius `5` becomes `5.0`. The only change is that the subtraction, `Math.abs` and the sum now run in double and not float. That could only flip a result for a touch sitting almost exactly on the edge of the enlarged box. Touch coordinates are not that precise, so I treat this as no change in behaviour. The comparison stays `<=` on both axes, so a point exactly on the grown edge still counts as a hit.

Every call of the float method has to move. That covers the select and exit buttons on the menu screen, both the hover (event 0) and release (event 2) checks. It also covers the 0.95/0.95 select button on the screens that set `mMenuSel` to 10, 9 and 8, and the start button at the centre that sets 16. I think all callers are in this class, since the helper is package-private. Even so, someone should search the whole project for `CircRectsCollison` before deleting it. A missed caller would fail to compile, not fail quietly, so the risk is low.

Nothing else has to change. The `starReset` fractions, the `mMenuSel` codes and the screen transitions stay exactly as they are. Only the helper used for the check is different.

For tests, I would pin down `CircRectsOverlap` directly. A point at the centre is a hit. A point at exactly half-width plus radius on x, with y inside, is a hit. A point just beyond that on either axis is a miss. A negative offset gives the same results, because of the absolute value. At the screen level, a touch inside the select button's box on the menu screen should set `mMenuSel` to 1. Releasing there should move `GameScreen` to 3, and releasing outside should leave it unchanged. Those are the same results the float helper gave.